The null-check and uninitialized-property helpers are called through several different wrapper classes across the codebase. This file calls `checks.Checks`. Other files use `kotlin_intrinsics.Checks`, `kotlin_intrinsics.NullChecks` or `support.KotlinHelpers`. These wrappers duplicate what the Kotlin standard runtime already provides. Keeping several copies in step is error-prone, and readers cannot tell which one is authoritative.

This handler, and every other file that uses one of these wrappers, should rely on the standard Kotlin runtime checks directly. The runtime behaviour must stay the same: null parameters are still rejected, and reading an uninitialized `binding` still fails with the property name.

Right now the profit-and-loss response handler does two kinds of checks through `checks.Checks`. In `invoke` it calls `Checks.checkParameter(it, "it")` on the incoming `ProfitAndLossResponse`. Whenever it reads `host.binding` or `this.fragment.binding` and finds null, it calls `Checks.throwUninitialized("binding")` followed by `throw null`. That pattern repeats for every visibility toggle on `listContainer1`, `listContainer2`, `recycler` and `toolbar.e`, in both the empty and non-empty branches, and again before the spinner adapter and the search listener are set up.

The problem is not a logic bug in this file. The codebase has grown several parallel helper classes with the same two or three methods: `Checks`, `NullChecks` and `KotlinHelpers`, spread across packages. Each one mirrors `kotlin.jvm.internal.Intrinsics`. Having four spellings of one contract invites drift, so I'd rather every caller point at the single real source.

There were other options. I could pick one of the local wrappers and make it canonical, or move these classes onto the nullable-binding idiom. Both leave an extra layer or change control flow. Calling `Intrinsics` directly with `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` keeps every call site structurally identical. Each call is one line swapped for another with the same argument strings, and the `throw null` after each throwing call stays in place. That makes the change mechanical and easy to review. I'm deliberately not restructuring the repeated `ui = host.binding` reloads, even though they're verbose.

On edge cases: the message strings must carry over exactly, so that "it", "binding", "viewModel", "clickListener" and "imageSlideAdapter" still appear in the thrown exceptions. I still need to confirm that each old wrapper was really a thin pass-through to the same semantics. In particular, `throwUninitialized` should raise the same exception type that `throwUninitializedPropertyAccessException` does, and `checkParameter` should throw on null rather than only logging. If one wrapper differed, swapping it would change behaviour. The `"this$0"` checks in the click listeners and the `hwType` check in `DialogActionListener` follow the same pattern.

Beyond this handler, the same substitution is needed in `SubjectwisePerformanceFragment`, `HomeworkClickListener`, `DialogActionListener`, `AbsenteeRenbeRexFragment` and the rest of the callers. Once no references remain, the wrapper classes can probably be deleted, but I'll search the whole project before removing them. A test should check three things. First, calling the handler with a null response throws with the parameter name "it". Second, when the fragment's binding is null the handler throws an uninitialized-property exception naming "binding". Third, with a valid binding the empty and non-empty data paths still set the same visibilities as before.